The trade screens still measure their layouts through the older `ScreenUtils2` helper. These screens include the holdings list, order lists, order-type and expiry selectors, post-trade popups and the drawer layout. The module is supposed to use the shared display-metrics utility instead. The old helper keeps the module tied to a dependency we want to drop. It also leaves two sources of truth for dp-to-pixel conversion and screen width.

Please move every trade-side caller over to the shared utility. Nothing visible may change: column widths, fixed-column flags and popup offsets and anchors must stay the same.

In `HoldStockPresenter`, every pixel measurement goes through `ScreenUtils2`. `adjustColumnWidths` starts from the screen width minus 24dp and then subtracts a 100dp open-eyes allowance. It gives a third of what remains to the keep-cost column. The head-info builder gives fixed widths to three columns: KeepCostPrice gets 100dp, CCY gets 60dp and OpenEyes gets 60dp, each with `fixed = true`. The per-row column setup repeats those same widths. The title popup is dropped 15dp right and 15dp up from `titleText`, with bottom-left gravity. The same helper shows up across the trade module: popup offsets in the order, assets and post-trade presenters, the guide views in the history and today order fragments, and the offsets in `VerticalDrawerLayout`.

The need is not a bug in the arithmetic. The helper itself is the problem. The shared code already has `DisplayMetricsUtils` with the same `dpToPx(float)` and `getScreenWidth()` entry points, and keeping `ScreenUtils2` alive just for the trade screens means two conversion paths that could drift apart. So the work is a caller migration: swap the class at each call site and leave the numbers and expressions alone.

I could wrap the old helper so it forwards to the new one, or add a local alias inside the trade module. Either would leave the dependency in place and hide where the measurements come from. A direct rename at each call site is mechanical, easy to review, and lets the old helper be deleted later. I also want to keep each expression in its exact form. Where code negates the result, as in `-dpToPx(15f)`, it stays negated. Where it passes a negative argument, as in `dpToPx(-10.0F)` in the order list, it keeps the negative argument. That way any rounding behaviour stays as it is now, and the change stays purely a rename.

The edge cases are about equivalence. This only preserves the layout if `DisplayMetricsUtils.dpToPx` rounds the same way `ScreenUtils2.dpToPx` does, and if `getScreenWidth` reports the same value. That matters for orientation and for whether system bars are included. That still needs a look before I trust the rename. `adjustColumnWidths` divides the remaining width by 3, so a one-pixel difference in the reported width could move a column boundary. The Kotlin presenter uses `dpToPx(10f)` with a float literal. `ProPostTradePresenter` passes plain ints like `dpToPx(10)`. So the new class needs to accept an int argument there too, whether by widening or an overload. I also need to confirm that.

Beyond this presenter, every file that imports `unnamed.ScreenUtils2` needs its import switched. This file's import block probably needs the same swap. The drawer layout, the order fragments and the Kotlin post-trade presenter all change the same way. After that I will search the module for any remaining reference, so the old helper can go without breaking the build.

For tests, I want to pin the holdings column setup. The KeepCostPrice, CCY and OpenEyes entries should come out with the same pixel widths and `fixed` flags as before for a given density. The keep-cost width from `adjustColumnWidths` should match the old value for a known screen width. For the popups, a check that `showDropDown` still gets the same signed offsets and gravity would catch an accidental sign flip during the rename.